The replay client source/target selection page can fail with a NullPointerException in two cases. One is when the base page bean is missing while the intro and procedure help attributes are being set. The other is when the target selection input has no target selector popup filter. Both cases should let the page still load. The optional pieces (the help topic link, the preselected platform) should simply be left out instead of crashing the request.

In the intro setup, the header attribute above is already guarded against a missing dbClientBasePageBean. The procHelpTopicLink line after it is not guarded: it calls dbClientBasePageBean.getProcedure().getHeader("procHelpset") directly, and a comment openly notes that it relies on the bean being present. When the bean is null, the whole request fails, even though the intro text and showProcHelp have already been set. I'll put that line under the same null check as the header so the two behave the same way. Without a bean there is then no help topic link, and the page probably needs a look to confirm it copes with that attribute being absent. The stale comment should also be updated. I'm not adding a check on getProcedure() returning null, because the header guard above doesn't do that either.

Further down, getTargetSelectorPopupFilter() can return null, and wrapper.setPlatformSelectedValue then fails. I'll guard only that call. The code that reads the defaults from tgtSelInput after it does not depend on the wrapper, so it still runs. Tests should cover three things: a null base bean still sets introTxt and showProcHelp but not procHelpTopicLink; a null popup filter still processes the defaults; and when the filter exists, the platform is still set from the source output.